The turntable fragment sends its game-state event (EventMessage with code 4000) through an unclear alias, `c.f().q(...)`, imported from `k.a.a.c`. Nobody can tell what it does. The event should be posted through the project's standard event bus, so the code reads clearly and subscribers still get it.

Right now, after `updateGameUi()` runs in the callback, the fragment calls `c.f().q(EventMessage<Any>(4000))` on a class imported as `k.a.a.c`. Judging by the shape, this is probably EventBus's default-instance accessor followed by a post, but under unclear names. I want the call written as `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import. I'm not adding a wrapper or helper, because other places likely use the same bus, and a direct call matches how subscribers would register. The message and its 4000 code stay as they are, so receivers should see the same event.

This only holds if the subscribers also register on `EventBus.getDefault()`. If they go through the `k.a.a.c` alias they would probably still get the same singleton, but I need to check that, and update any other files that still use the alias. A test should check that a subscriber registered on the default bus receives an EventMessage with code 4000 after the update callback fires.